The discovery detail screen takes its title and time from the news item passed in by the list. It ignores the detail response, so the page can show a stale or incomplete title or time. It should show the title and start time from the server response when those fields are present, and keep the passed-in values otherwise.

Right now the success handler in DiscoverydetailActivity copies only "content" and "source" from json_result onto the `news` extra, then calls initComponent. Title and start time stay whatever the list item carried. The detail endpoint probably returns fresher or fuller values for those, so the screen can disagree with the server. I'll also set the title and start time from the response. I'll use optString with the current getTitle and getStartTime as the fallback, not getString. getString throws JSONException when a key is missing, and that would abort the whole render over fields that were never required before. Content and source keep their strict reads. I'm also updating the field's doc comment to match.

The list-fragment test currently stops at the outgoing intent's id. It should follow into the detail activity, wait until the fake server's content appears, then assert that the screen shows the server record's title and startTime.